The video chat factory's provider fields have names that don't match what they supply. sessionProvider gives a LocalStorage, userProvider a RosterStore, contactsProvider a ConvoVideoApi, blockProvider an ExperimentManager and callProvider a GroupStore. A comment has to warn readers to ignore the names and go by the type arguments. The constructor and create() parameters are just numbered. Rename everything after the type it supplies so the factory reads correctly without that warning. Drop the redundant cast in get(). Behaviour, signatures and argument order must stay the same, consistent with the neighbouring factories and VideoChatModule being cleaned up the same way.

Right now the factory holds one provider per parameter of VideoChatModule.createVideoChatManager, and get() fetches them left to right and hands them to the module. The code works, but the names work against anyone reading it. Several fields are named for something other than what they provide, and the class needs a Javadoc block whose only job is to list the real types behind userProvider, contactsProvider, blockProvider and callProvider. The constructor and create() take paramVideoChatModule and paramProvider1 through paramProvider8. That means checking positional correctness requires counting. Where these names came from is unclear, but they carry no meaning.

The fix is to name each field, and each matching parameter, after its type argument: localStorageProvider, rosterStoreProvider, videoApiProvider, experimentManagerProvider and groupStoreProvider. The module parameter becomes videoChatModule. storeProvider, conversationProvider and chatStateProvider already say what they hold, so they keep their names. Once the names are honest, the warning comment has nothing left to explain and I delete it rather than rewrite it. I keep the comment on get() about left-to-right fetching, because it describes ordering, not naming. I also considered keeping the old field names and only improving the comment. That would leave the trap in place for the next reader, and the comment would stay a maintenance burden. The sibling factories for trophies, communication and the camera presenter are getting the same treatment, and VideoChatModule renames its settings field to activityProvider. Doing this factory the same way keeps the module and its factory readable side by side.

In get() I also drop the (VideoChatSession) cast in front of Preconditions.checkNotNull. The call probably returns its argument's generic type, so the cast adds nothing. The other factories drop their casts in the same way, which supports that, but I still need to confirm the Preconditions signature before relying on it. The null-check message text stays exactly as it is.

The main risk in a pure rename is shadowing. Once the constructor parameters share names with the fields, every assignment has to go through this. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The assert lines must test the parameters, which they do under the new names. Those asserts still only run with assertions enabled, as the existing comment says. The other risk is mixing up positions while renaming. I keep the parameter types and order in create() and the private constructor unchanged, so existing callers compile and bind identically. The arguments to createVideoChatManager stay in the same sequence: LocalStorage, Storage, RosterStore, ConvoVideoApi, IConversation, ExperimentManager, ChatState, GroupStore. They now read as matching the module's own renamed parameters.

Nothing outside the class should need to change for this file. The fields and constructor are private, and create() keeps its public signature. Java binds arguments by position, so the new parameter names are invisible to callers. Other factories that use misleading names like sessionProvider or eventProvider are being handled alongside. Any remaining ones elsewhere in the project still need a look.

A test should pin down the wiring rather than the names. It should build the factory through create() with eight providers returning distinct instances and a module stub that records what it receives. It should then assert that get() passes each instance into the matching parameter position and returns the module's result. A second case should have the module return null and confirm that get() throws with the "Cannot return null from a non-@Nullable @Provides method" message.